The log file engine's write method is called `a`, which says nothing about what it does and makes call sites and the comment in the flush path hard to follow. The method should get a descriptive name that states it writes a message to the log file, so the code is easier to read and maintain.

Right now `CustomLogFileEngin` overrides `LogFileEngine.a(File, String, LogFileParam)`. That method takes the class-level lock, lazily creates `buffer` as a `StringBuilder`, and goes on from there. `flushToFile()` holds the same `CustomLogFileEngin.class` lock while it checks and drains the buffer, and its comment points to `a()` when it explains why lines are not lost. A one-letter name hides the method's purpose. I am renaming it to `writeToFile` and updating the comment to match. The synchronization and buffering logic stay as they are.

Because the method is an `@Override`, this only compiles if the abstract method in the `LogFileEngine` interface is renamed too. Every caller that calls `a(...)` on an engine also has to move to the new name, and any other implementations of the interface probably need the same rename. I still need to search for those. The behaviour does not change. A test should check that a message passed to `writeToFile` ends up in the file after a flush, exactly as it did before the rename.